Refreshing config from the config center can leave the app with no stored config: old values are wiped before the new ones are written, so a bad response or a read mid-refresh sees nothing. The request should also go over HTTPS.

Right now the refresh calls prefs.edit().clear().commit() as soon as the "data" object is parsed. Only after that does it open a second editor and copy each key from data into it. The wipe is committed on its own, so there is a window where any reader gets empty preferences. If data.getString throws partway through, the old config is probably already gone with nothing to replace it, depending on where that editor is committed. I want the wipe and the new values to land together. The simplest fix is to call clear() on the same editor that gets the new values, rather than adding a backup-and-restore step. Editor.clear() is applied before the puts in the same commit regardless of call order, so keys the server no longer sends still disappear.

I also switch the request URL to the https scheme. The params and the sign call stay the same. I should check that HttpUtil.get handles https and that the app's network config allows the host.

A test should pin down three things. A response that fails mid-iteration leaves the previous values intact. A successful response replaces the stored keys completely. A key missing from the new data is removed.